The generated view companions, FeedVideoView_ among them, bind their child views through a small helper in the `unnamed` package. Its API is inconsistent: some classes call swap and register, others call replaceNotifier and registerOnViewChangedListener on the same type. These companions should bind through the standard AndroidAnnotations view API instead, so they build against the library the rest of the project expects. Behaviour must stay the same: inflate once, assign videoView and tagView, then set up the player.

FeedVideoView_ implements ViewFinder and ViewChangedListener and keeps its own ViewInjector. In init() it swaps that helper in, registers itself, and swaps the previous one back. onFinishInflate inflates feed_video_layout once, guarded by hasInflated, and then calls bind(this). onViewChanged then looks up videoView and tagView with findViewById and calls initPlayer. The helper's method names differ between files: VideoTestActivity_ calls replaceNotifier on ViewInjector, while this class calls swap. What the `unnamed` types actually are is unclear. The AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier cover the same roles, so I'll move every companion onto them rather than patch the local helper.

The mapping is mostly one-to-one. swap becomes replaceNotifier, register becomes registerOnViewChangedListener, bind becomes notifyViewChanged, and findViewById on the finder becomes internalFindViewById. The one new obligation is that HasViews requires each implementer to provide a generic internalFindViewById. I'll delegate it to the view's own findViewById with an unchecked cast. That is acceptable because every call site in this class casts straight to a concrete type such as PLVideoTextureView or OneImgTagView. I must keep the order in onViewChanged: initPlayer dereferences videoView, so both fields are assigned first. I must also keep the previous notifier restored in init so registration lands only on this instance's helper.

The same migration applies to VideoDetailView_, VideoTestActivity_, TagAvatarWithRecommendView_ and any other companion. Each needs its own internalFindViewById, and the view-based ones need an android.view.View import. The build probably needs the AndroidAnnotations api dependency; that still needs a look. A test should inflate FeedVideoView_ and check three things: onViewChanged runs once, both fields are non-null before initPlayer runs, and the global notifier after construction is the one that was there before.